The DI factory classes in the SDK refer to their framework types through short, meaningless names: the factory interface as d.c.c_2, the provider as e.a.a, and the null check as d.c.f_2.c. Anyone reading or maintaining these factories, including PersonalProgramsStoreProviderFactory, has to guess what each one is. The factories should use the standard, readable names: Dagger's factory contract, the javax.inject provider, and Dagger's null check for provides methods. Behaviour must stay the same. This matters because the generated-style wiring for the program store and its DAOs should be reviewable and match what Dagger users expect.

PersonalProgramsStoreProviderFactory implements d.c.c_2<ProgramStore>. It holds a DependencyFactory and three e.a.a providers, one each for PersonalProgramDao, ProgramPreferencesDao and IpDataDao. Its static builder calls sdkModule.createPersonalProgramStorage with the three DAOs and then passes the result to d.c.f_2.c before returning it. Going by shape, c_2 is the Factory contract, a is a Provider with get(), and f_2.c is the not-null check for values from provides methods. What c_2, a and f_2 actually mean is unclear from the names alone. That is the whole problem: nothing is functionally wrong, but the names hide what the class depends on.

I am replacing them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, and I am writing them fully qualified in this file. Sibling factories such as ModelFactory2 and ProgramRepositoryFactory add imports instead. DeviceStorageFactory uses the qualified form, so either style fits what is already in the project. Qualifying here avoids editing the import block. The other approach the code hints at would be to keep the short names and just document them. That leaves every future reader decoding aliases, so I am not doing it.

Some things stay as they are. The second constructor and create parameter is still named deviceInfoDaoProvider but is typed for ProgramPreferencesDao and stored in programPreferencesDao. The constructor comment already warns about this, and renaming it is outside this change. Construction still only stores references, and none of the DAOs is read until get() runs. A null from createPersonalProgramStorage should still be rejected at the same point. I need to confirm that checkNotNullFromProvides throws where f_2.c did, probably a NullPointerException. Every caller that builds this factory, likely the component, must now pass javax.inject.Provider instances. The remaining factories also have to move off the short aliases in the same change, or the types will not line up.

A test should pin down that create followed by get returns exactly the instance that createPersonalProgramStorage produced. It should check that the three DAOs reach createPersonalProgramStorage in order: personal programs first, then preferences, then IP data. It should confirm that no provider is touched during construction. Finally, it should check that a null result from the module throws instead of being returned.